In the multi-button cell, the secondary button shows the wrong go variant for the SecondaryDefault and SecondaryAlternate styles. Each style displays the colour meant for the other. The secondary button should show the alternate variant under SecondaryDefault and the default variant under SecondaryAlternate.

When the style is set, SGCellMultiButtonModel turns each visibility flag on or off. Right now secondaryGoVisible follows SecondaryDefault and secondaryGoAltVisible follows SecondaryAlternate. That mapping looks natural, but it is inverted. Under SecondaryAlternate, primaryGoAltVisible is already true, so the secondary button ends up in the same alternate colour as the primary. I expect primaryGoVisible covers SecondaryDefault in the same way, which gives the same clash for that style, but I still need to check that line. The fix is to swap the two conditions so the secondary go button takes the other variant from the primary. I am leaving the warning and stop flags alone, because they are correct.

A test should go through every ButtonStyle and check that at most one secondary flag is set each time. It should pin down that SecondaryDefault shows secondaryGoAlt and SecondaryAlternate shows secondaryGo. It should also confirm that PrimaryDefault and Stop still show secondaryStop, and that Warning still shows secondaryWarning.